Several adapters and screens use misleading local and method names. In the transaction list binding, for example, the view holder is called "administrativeViewHolder" and the parsed amount is called "dollar". These names make the code harder to follow. The names should describe what each thing actually is, and behaviour should stay the same.

In TransactionAdapter.onBindViewHolder the holder is cast to itemViewHolder and stored as administrativeViewHolder. That name has nothing to do with transactions. The binding's transaction is then set from arrayList.get(i). The amount is parsed through Double.valueOf into a variable called dollar and shown in allCoinListAmountTv via String.valueOf, so a whole amount of 5 shows as "5.0". "dollar" suggests a currency that the code never deals with. I'm renaming the holder to viewHolder and the value to amount. I'm keeping the Double conversion and the ".0" display exactly as they are, because this is a naming cleanup only.

The same kind of names appear elsewhere. UserAdapter has an administrativeViewHolder and a redeemAdapterBinding field, and several activities have vague getItem and openActivity methods. I'm renaming those too and updating every call site. No test should change: the rendered text, including "5.0" for whole amounts, has to stay the same, and a compile check covers the renamed references.